The roll-dice dialog test sometimes clicks the throw button before it is actually on screen. The wait only checks that the dialog exists and the loading animation is hidden. The test should wait until the button is really visible before throwing, so it stops being flaky.

Right now throwDice opens the dice dialog, then waits until dialogWith(R.id.ivDialogConfirm) is non-null and the lav animation view inside it is not shown. After that it calls performClick on ivDialogConfirm. The comment says the round is loaded when the throw button shows and the animation does not, but the condition only checks the animation half. So the button can be attached but still not laid out or visible on screen, and the click can land too early or do nothing.

I'll add a third clause to the same waitUntil condition that requires onScreen on the ivDialogConfirm view, and update the comment to say "on screen". Since no other file changes, onScreen probably already exists in this test class or in MessagingTestBase, but I should confirm that.

The test should pin down that the throw happens only once the button is visibly rendered and the animation is gone.